The stage broadcast receiver that turns a broadcast into a VPN snapshot and hands it to the main activity is hard to read. It sets local variables that nothing ever uses: one reads the shared state store instance and another reads the activity's date formatter. Its names are generic, such as stringExtra, th, vpnSnapshot and mainActivity, and they hide what each value means. I want the receiver tidied so it reads clearly and carries no dead code or unused imports. It must keep exactly the same behaviour for every broadcast it receives.

Today the receiver reads the "stage" string extra and uses an empty string when it is missing. It tries VpnStage.valueOf on it inside a try block and turns any thrown error into a Result.Failure. On failure it falls back to VpnStage.IDLE. It then builds a VpnSnapshot from the remaining extras, with zero defaults for the numeric ones, false for retry_scheduled and null for error and route_name. Finally it calls applyState on the activity. Along the way it assigns VpnStateStore.INSTANCE to a local and MainActivity.DATE_FORMATTER to another local, and neither is ever read. Those two assignments are the only reason the VpnStateStore and DateTimeFormatter imports exist.

The cause is noise, not a functional fault. Those reads look like leftovers of static-initialisation touches and do nothing useful here. I want to drop both locals and both imports. I also want to rename stringExtra to stageName, th to error and vpnSnapshot to snapshot, and give the constructor parameter the same name as the field. I considered keeping the locals on the chance that touching the class forces static initialisation. But applyState and the snapshot path don't depend on it from this receiver. Other classes, such as DialogApplyTask, already reference VpnStateStore.snapshot directly, and that triggers initialisation wherever it actually matters. I'm also keeping the Result.Failure pattern instead of rewriting it as a plain try/catch around valueOf. That keeps the change a pure cleanup with the same control flow and fallback.

The edge cases to preserve are a missing stage extra, a stage name in the wrong case or otherwise unknown, and missing optional extras. All three must still produce IDLE and the same defaults. The same cleanup probably applies elsewhere. Other classes carry the same unused DATE_FORMATTER and paidPlans locals, and opaque names like invoke and z, so I'll tidy those alongside this one. Once every dead reference is gone, I still need to check whether DATE_FORMATTER has any real use left.

A test should send broadcasts with a valid stage, a lowercase stage, and no stage. It should assert that applyState receives RUNNING-style exact matches for the valid one and IDLE for the other two. With no other extras set, it should also confirm that the integer and long fields are 0, retry_scheduled is false, and error and route_name are null.